The infinite transition's run loop has to notice when the animation duration scale changes, for example when the system animator scale is turned down or set to zero. Today the value can't be observed through snapshotFlow, so the loop can't react and keeps running at a stale scale.

IndexedLambda today implements Function1<String, Intent>, and its kinds build intents from a model, such as the recognizer intent with PCM extras. It has no no-argument entry point, so kind 25 can't be handed to snapshotFlow as a Function0. I'll add an invoke() that takes nothing. It reads the MotionDurationScale from the coroutine context of the captured target scope and returns its scale factor, or 1 when the context has none. This matches how FrameStepLambda computes its current scale, so the snapshot value and the frame step agree. Any kind other than 25 throws an IllegalStateException saying that kind takes a model. That way misuse is loud and never returns a wrong value.

SnapshotFlows gets an overload that adapts IndexedLambda::invoke to a Function0. A test should check three things: a scope with a MotionDurationScale yields its factor, a scope without one yields 1.0f, and a non-25 kind throws.